When httpGet is called with parse enabled and the server returns something that isn't a flat JSON object of string values, the JavaScript caller never hears back. Neither the success nor the error callback fires, so the call hangs. Such responses should fail with the same "invalid_response" error used for other unusable responses.

In CourseSearchPlugin, the response handler runs inside a Runnable. An empty or missing response already goes to callbackContext.error("invalid_response"). When isParse() is set, though, the body goes straight into gson.fromJson with a HashMap<String, String> TypeToken. If the body is something else, such as plain lines of text, an array, or nested objects, Gson throws. The exception escapes the Runnable, and no callback result is ever sent. The comment there even admits this. I'll wrap only the fromJson call and the success call in a try/catch for JsonSyntaxException. On a catch it reports "invalid_response", so callers get a single error string for every unusable body. I'm not adding a new error code. I'm also not catching a broad Exception, because that could hide unrelated bugs. JsonSyntaxException should cover the wrong-shape cases Gson reports here. A null result from fromJson is still possible for some inputs and probably needs a look. The non-parse path stays unchanged, and the comment should be updated to match the new behaviour. The test should call a line-based endpoint with parse set to true and assert that it fails with "invalid_response".